In MainActivity, the field that holds the HuanXin (环信) model is still called `demoModel`, a name left over from sample code. It misleads anyone reading the contact-lookup code. The field should carry a name that says what it holds. Behaviour must not change.

The field is declared in the 环信 section as `private HuanXinModel demoModel = null`. It is assigned in the setup path before the broadcast receiver is registered, and `getContactList` uses it when `isLoggedIn()` is true. The comment on the assignment also names it, because it explains why the assignment has to come before any contact lookup: NotificationListener installs providers that reach `getContactList` through `getUserInfo`. The name "demo" says nothing about what the field holds, so I am renaming it `huanXinModel` to match its type and the 环信 grouping.

The field is private, so only this class refers to it. I need to update the declaration, the assignment, the use in `getContactList`, and the name inside the ordering comment so the comment stays accurate. I am keeping the ordering itself and the null-fallback to an empty Hashtable exactly as they are. No new test is needed, because the class compiling and contact lookup working after login is enough to confirm the rename.